When a media record fails to insert into the local database, the caller of the save operation gets no callback at all, neither success nor failure. Callers can hang waiting or assume success. A failed insert should be reported to the caller as a failure, with a clear message.

In the save path of DatabaseHelper there are two branches. One first calls removePendingMedia and then, inside that callback's onSuccess, calls insertRecord(media). The other calls insertRecord(media) directly in an else-if. Both only call callbacks.onSuccess("Record Inserted successfully") when insertRecord returns true. There is no else, so a false result is silently swallowed, and a comment even notes this. Anything waiting on onSuccess or onFailure, such as a progress indicator or a retry flow, probably never resolves.

The fix is to add an else in both places that calls callbacks.onFailure("Unable to insert record."), and to drop the outdated comment. Both branches should use the same message so callers see consistent behavior. The existing onFailure path of removePendingMedia is a separate branch and I leave it as it is. Callers' onFailure handlers should be checked to make sure they handle this new case. A test should make insertRecord fail on each branch and assert that onFailure is called exactly once and onSuccess is never called.